Partial broadcasts that are collected but never completed stay in the database indefinitely. Running broadcast cleanup with a cutoff later than their arrival should remove them, so stale fragments stop piling up. This needs a regression test.

The only change is a new test in DecodeBroadcastUseCaseTest. Scanning a subset of packets for a channel that exists stores a partial broadcast, and today that row probably only goes away when the broadcast finishes. I want cleanupBroadcast on the broadcast repository, called with a cutoff just after now, to drop incomplete entries as well. Whether the repository already does this, or needs the partial-broadcast DAO wired into its cleanup, still needs a look. Where the age check lives is best judged in that code.

The test adds the "news" channel with the shared key and feeds packets 0 until 5 of random 8 KiB data with Random(2), under id 9. The data is not a valid broadcast and is never finished, so exactly one partial row must exist first. That assertion keeps the test from passing on an empty table. After cleanup with System.currentTimeMillis() + 1, partialBroadcastDao().getAll() must be empty. The + 1 ensures rows stamped this same millisecond still count as older.